The shared adapter that the My Cars grid screen uses for its two-up vehicle cells, DelegatingAdapter in the ui adapter delegate package, is being retired in favour of a consolidated adapter in the main ui adapter package. The grid fragment still builds, casts and describes its lazy adapter with the old class, so it will stop compiling or behave inconsistently once the old one goes. The grid screen should build its adapter on the new shared class and keep its behaviour: two-up cells with images from the injected image loader, and item taps sent to the existing click handler.

Today the fragment's constructor sets adapter$delegate to a lazy that builds a DelegatingAdapter. It passes null first, a one-element list holding a TwoUpCellAdapter built with getImageLoader(), and the onItemClick lambda, then a trailing 1 and null. That trailing pair is the form that lets the constructor fall back to its default for the first parameter. getAdapter reads that lazy and casts the result to DelegatingAdapter. The reflection entry in $$delegatedProperties also has a getter signature string that names the old class in its delegate package.

The need is simple: the grid screen has to move to the replacement adapter in com.prilelin.ui.adapter. I could leave a type alias or a thin subclass under the old name so that nothing here changes, but that keeps the old package alive for one caller. The cleaner step is to point the import, the cast in getAdapter and the constructor call at AdapterDelegatesAdapter directly. I will call it with three explicit arguments: null, the delegate list and onItemClick. I will not carry over the trailing bitmask and marker, because those belong to the old constructor's defaults and may not match the new one's parameter list. I still need to check that the new constructor's first parameter accepts null and means the same thing as before. I also need to check that the click callback has the same shape, so that onItemClick keeps sending taps into the intent relay unchanged.

The metadata string in $$delegatedProperties has to change as well. It must describe getAdapter as returning the new type, or any reflective lookup of the adapter property will name a class that no longer exists. Only the adapter type changes: the lazy creation, the layoutRes and the intents wiring stay exactly as they are.

Other places that still import the old delegate package probably need the same move before it can be deleted, so I will search the project for them. A test should check that the fragment's adapter is an AdapterDelegatesAdapter with a TwoUpCellAdapter registered. It should also check that a tap on a cell reaches onItemClick and produces the expected grid view event.